The test docs in VideoPlayTest carry internal codes like "J09" and "J10". They mean nothing to someone reading the tests without the list they point to, and they clutter the descriptions. The comments should say in plain words what each test checks, with no internal codes.

VideoPlayTest has three Javadoc comments that start with a code. The class doc begins "J09 play and its paid rules". The fee type 3 test doc begins "J09, fee type 3". The doc on praiseInPlayerRaisesCount begins "J10 in the player". The codes probably point to numbered journeys kept somewhere else. The rest of each sentence already says what the test covers, so the code adds nothing a reader can use. I drop the prefix and start each sentence with a capital letter. I keep the wording otherwise, because it already names the behavior under test.

I could replace the codes with fuller descriptions, but the existing text is enough, so I keep the edit small. This touches comments only. No test logic, annotation or assertion changes, so the tests behave the same and there is nothing new to check. Other test classes probably use the same codes and need the same cleanup, so I should check them too.